The status callbacks that MeshService forwards to MeshStatusListener have misleading names. An app-key reply arrives as onSceneStatus, a model-bind reply as onSchedulerStatus, a subscription reply as onConfigStatus, a publication reply as onVendorStatus, and a node reset as onNodeStatusChanged. The interface Javadoc names parameters that don't match what is actually passed. Anyone reading the configuration helpers has to reverse-map every callback to the mesh message it really handles, and that invites mistakes. Each callback and its documented parameters should say which configuration reply it carries, without changing any behaviour.

MeshService implements the native callbacks onAppKeyStatus, onModelAppStatus, onModelSubscriptionStatus, onModelPublicationStatus and onNodeReset. Each of them forwards to statusListener through a method with an unrelated name: onSceneStatus, onSchedulerStatus, onConfigStatus, onVendorStatus and onNodeStatusChanged. The arguments already line up with the real meaning. For example, the app-key path passes netKeyIndex and appKeyIndex, and the bind path passes element, appKeyIndex and modelId. The interface docs, however, describe "scheduler instance ID", "resource code" and similar things that don't exist. The implementers, LocalConfigurationHelper and ConfigurationHelper, log the true names ("onAppKeyStatus", "onModelAppStatus"), which shows the mismatch is only in naming.

I'll rename each listener method after the native callback that drives it, so the forwarding in MeshService reads one to one. I'll rewrite the Javadoc around netId, src, status, elementAddress and so on. I'll also rename the parameter that the subscription implementations call configType to status. A thinner alternative would be to keep the names and only fix the docs, but the names themselves are what mislead readers.

The argument order and values stay exactly as they are. The publication call still passes address twice and casts credentials to byte. The reset call still passes only netIndex() and the masked src. I won't change those here; this is a rename.

Beyond the listener and both helpers, comments that cite the old names also need updating, such as "onConfigStatus case 3" and "onSceneStatus fills". Any other MeshStatusListener implementers in the project still need a look, since they would stop compiling.

A test should confirm that each native callback on MeshService reaches the matching listener method with unchanged arguments. That is mostly a compile-level guarantee, plus a mock-listener check on the app-key and bind paths that the helpers depend on.